The scrapbook collage editor draws its own white glow around the framed shape. The insta-square editor already has an outline routine, so the same effect exists twice and can drift apart. The scrapbook editor should reuse that shared outline so both editors produce the same white outline from one place.

Right now, after masking the photo with the frame using a DST_IN Paint, this method builds a second ARGB_8888 bitmap the size of the frame. It draws a white BlurMaskFilter glow from shape.extractAlpha with radius 8 behind the shape, then sets the result on frameView. Pceinstacolgnames.addOutline already does this job: its comment says it returns a new w by h bitmap with a glow in outlineColor behind bm and leaves bm unchanged. Having two copies means any fix to one misses the other.

addOutline is an instance method of the insta-square Activity. Calling it through an instance would mean reaching into another Activity, so I'll make it static; that should be fine as long as its body uses no instance state, which I still need to check. Then this method calls Pceinstacolgnames.addOutline(shape, Color.WHITE), and the BlurMaskFilter import goes away. A test should check that the bitmap set on frameView matches shape's size and has a white halo behind it.